The end-to-end call test checks the incoming-call flow only through the coordinator's state. When an offer is refused, the test calls reject() directly. It never shows the incoming-call banner the app displays, so nothing shows that a real tap on the banner's refuse button cancels the server-side call. Nothing shows the banner disappears when the caller cancels, either. The test should drive the refusal through the rendered banner, check that it shows the caller, and check that it goes away on remote cancel. Those are the steps users actually take.

Today the incoming-call part of the test starts a call from the caller to a fresh account. It waits until that account's CallCoordinator exposes an incomingCall with the right type. For the refusal case it then calls secondCoordinator.reject() and asserts the offer is gone. It also polls resumeState until the server no longer reports the call in progress. The cancel case waits for the offer, sends CANCEL_VIDEOCALL plus calls.cancel, and waits for incomingCall to become null. No UI is involved, so a broken wiring between the banner's refuse button and the coordinator would go unnoticed.

I want the test to render what the app overlays, which is IncomingCallBanner fed from coordinator.incomingCall. Then it can act on that banner. The simplest way is a Compose rule on a plain ComponentActivity. The content reads a mutable state holding the coordinator to display. When that is null it renders nothing. Otherwise it collects incomingCall and, while an offer exists, shows IncomingCallBanner with the call's displayName, avatarUrl and type. Reject is wired to coordinator::reject and accept to a no-op. This probably mirrors how the app shows it, so I'll note that in a short doc comment on a small showBanner helper. The helper just swaps which coordinator the overlay follows, because each scenario uses a different Account.

I could instead launch the real app activity and its overlay. That drags in the whole app graph, when the test already builds its own coordinators and accounts. Pointing a tiny host at the coordinator under test keeps the scenarios independent and still exercises the real banner composable and its accessibility labels. I set content once in a @Before, so the rule owns the activity for every test in the class. Tests that never call showBanner see an empty screen, which is harmless.

In the refusal scenario I show the banner for the second coordinator. I assert that a node with the caller's userId text exists, since displayName presumably falls back to the id for a fresh account; that is worth confirming. Then I click the node whose content description is R.string.refuse. The following assertNull on incomingCall runs synchronously right after the click. It relies on the Compose test rule idling the main thread, with reject updating state immediately. The existing resumeState poll then shows that the server call really was cancelled by the tap.

In the cancel scenario I show the third coordinator's banner and assert the R.string.answer button exists before the caller cancels. After the existing wait for incomingCall to clear, I assert the answer button no longer exists. That checks the overlay reacts to the remote cancel and not just the state. The content descriptions come from the app's string resources, so the test imports com.obdavex.chat.R and resolves them through the context. That keeps it working if the wording or locale changes.

Beyond that, only imports change: the Compose runtime and test APIs, ComponentActivity, Rule and Before, and the banner from feature.call.ui. The test should pin down three things. A banner tap on refuse clears the offer and ends the server call. The banner shows the caller. The banner disappears once the caller cancels.